When a NARCS data file has gaps, asking AutoNarcs for weekly or monthly plots can fail: a week in the requested range with no data days breaks the averaging, so the run does not finish cleanly or the image is not produced. Empty weeks or months should simply be left out, and the plot should still cover the rest of the date range.

In StatGraph, the weekly and monthly averaging loop, and the count-weighted sample-size loop, walk q from from_record[p] to to_record[p] for each x point. They then index data[q] or counts[q]. A point whose period holds no data days probably gets -32768, the missing marker, as its from_record. If to_record is missing too, the bound q <= to_record[p] still holds, and data is read at a negative index. I will add a q != -32768 check to both loop conditions. Such a point then never sets data_found and stays missing, like a point whose records are all -32768 today. I prefer this to rebuilding the record-to-point mapping, which the rest of the graph code still relies on.

The test has to create a real gap. I will open the copied narcs.dat with a RandomAccessFile and overwrite the last ten date words, seeking to 320 + 4 * 10, with June 25–30 and July 1–4. That leaves the weeks from June 13 and 20 with no data days. Then I run weekly and monthly entries over 20100601–20100704 and assert exit 0. Both images should show the green profile spanning the plot.